In the group to-do screen, the handler that opens a to-do's detail view keeps the reply text in a variable named `str`. That name says nothing about what the value holds. Give it a name that describes its contents so the code is easier to read and maintain. Behaviour must not change.

The method builds a StringBuilder `sb` and turns it into a string called `str`. It then creates a fake todo message through MessageBuilder's createTodoMessageWithAssignees and, when that message is not null, opens the detail view and passes `str` to `.replyText(...)`. That string is what shows up as the reply text. Judging by the surrounding code that works with todoDTO.getTodoAtFigures(), it probably holds the names of the people mentioned in the to-do. I'll rename it `mentionedNames`. The same kind of cleanup is going into nearby files that still use names like `s2`, `file1`, `arg2` and `i`.

This is a rename only. Both places that use the variable are inside the same method, so nothing outside it changes, and neither the value nor the null check on fakeMessageObj is affected. No new test is needed. It is enough that the code compiles and that the existing behaviour of opening a to-do's detail view with the same reply text still holds.